The password requirements checklist ticks the wrong rows. With the lowercase and digit rules both enabled, typing a digit marks the lowercase requirement as met, and typing a lowercase letter marks the digit requirement as met. Users see a checklist that contradicts what they typed, which is confusing during sign-up or password change. Each row should be ticked only when its own rule is satisfied. The label and the pass/fail state each row carries should keep working with the current checklist item model.

populateRuleList builds one checklist item per enabled rule. The doc comment says array index i maps to position i + 1, so lowercase (index 0) gets position 1 and digit (index 2) gets position 3. The adapter that evaluates the typed password uses its own rule ids: 1 digit, 2 upper, 3 lower, 4 special, 5 length. So the lowercase row is judged by the digit rule and the digit row by the lowercase rule. That is the swap users see.

I could reorder the messages and enabled-flag arrays, or change the adapter's numbering. Both would ripple into every caller that builds those arrays and into the adapter's logic. Assigning the adapter's ids at the point where the items are created is the local fix: lowercase gets 3 and digit gets 1. I also rewrite the doc comment so it describes ids rather than i + 1. Its gap example becomes "only lower and length gives 3 and 5". I still need to check that the uppercase, special and length branches pass 2, 4 and 5.

The checklist item class now lives in the model package. Its accessors are setLabel, setSatisfied and setId instead of setText, setChecked and setPosition. So createCheckItem needs the new import and setter names, and it should still start every item unsatisfied. Disabled rules are still skipped, so ids keep their gaps. Anything that indexes items by position rather than id probably needs a look.

A test should enable each rule on its own and assert the item's id. It should also check that a password with only a digit satisfies the digit row and not the lowercase row.